The e-load provider list view model no longer builds against the event-source and screen-tracking host contracts. Both are Java interfaces that expose plain getter and setter methods, some under names that do not match the view model's Kotlin properties (screen info versus sessionPref, screen name versus referrerUrlParam). The view model should satisfy both interfaces again and report the same values it does today: events, tracker, session preference, referrer screen and URL, route, source, and the referrer URL parameter. Kotlin code that reads those properties by their current names must keep working unchanged.

Right now ELoadProviderListViewModel implements EventSource and ScreenReferrerHost by marking Kotlin properties as overrides: sessionPref and tracker in the constructor, referrerScreen and referrerUrl as vars, and events, screenRoute, screenSource and the computed referrerUrlParam in the body. That only works if the interfaces declare matching Kotlin properties. Since they are Java interfaces, Kotlin sees methods such as getEvents, getScreenInfo, getTracker, getReferrerScreen/setReferrerScreen, getScreenRoute, getScreenSource and getScreenName. The names getScreenInfo and getScreenName have no property to line up with, so override on a property is wrong, and I need real method overrides.

Writing those overrides directly causes a JVM signature clash. A Kotlin property named tracker already compiles to a getTracker() getter, and an explicit getTracker() would collide with it. I could rename the properties, but every Kotlin caller using sessionPref, tracker, events or referrerScreen would then break. Instead I keep the Kotlin names and move their JVM members out of the way. Plain stored values with no custom accessor, events, referrerScreen and referrerUrl, become @JvmField, so they have no getter or setter at all. Properties I want to keep as normal properties, especially referrerUrlParam with its computed getter that cannot be a field, get @get:JvmName with a distinct name such as trackerValue or referrerUrlParamValue. After that, each interface method is a one-line override that delegates to the property, and the two setters assign through this.

Some edge cases need care. The @JvmField vars now expose a public mutable field to Java. A Java caller that used to write through setReferrerScreen still does, because the override writes the same field, so both paths agree. getScreenName has to return referrerUrlParam each time it is called and must not cache it, because that value changes once operators load, moving from the suggestion count to the selected number. Java callers that already call the interface getters are unaffected. Any Java code that called the old generated getters for sessionPref or referrerUrlParam directly still needs a look.

A test should check that each interface method returns the same object or value as its Kotlin property, and that setReferrerScreen and setReferrerUrl update the properties. It should also check that getScreenName follows referrerUrlParam both before and after the operator list is populated.